The test for saving a new dispatcher address from the e-way bill form only checks that the entered PIN code reaches the server. The state is never chosen, so nothing shows that a state picked on the form gets stored with the address. State matters for an e-way bill. The test should pick a state from the organisation's stored states and confirm that both the state code and the state name are saved.

Right now the test types "560001" into the form, presses the save label, and waits for the activity to finish. It then reads the dispatcher_type addresses back from the mock server and asserts only on "zip". The state field is never touched. If the state were dropped, or sent as a name without its code, the test would still pass. The state on the form is picked from a sheet that lists the organisation's stored states, not typed in. So the test first needs a state row for the current company. I'll insert one through the content resolver at ManufacturingContract.States, keyed by FinanceUtil.getCompanyID(), with id "KA" and text "Karnataka". That is probably the source the sheet reads from, but I still need to check the column names it expects.

Then I click the customer-state label and idle the main looper so the sheet comes up. I find the sheet's ListView, g6_state_list, inside the single child fragment of the single top-level fragment, and perform an item click on position 0. That assumes the sheet is the only fragment and that the list holds just the state I inserted, so the setup has to stay that clean. After saving, I take the first stored address once and assert that "state_code" and "state" come back as "KA" and "Karnataka" as a pair. That covers both the code and the name together, alongside the existing zip check.